The house-source price step (the second page of adding a listing) no longer builds against the current code. It reaches views, the input widget's content field, its "required" flag and the view model's draft in ways those classes no longer support. Because of this the project cannot be compiled or started, so nobody can run the app or open the add-listing screens. The page should build again and behave exactly as before: the same trade-type switching, the same required fields and default statuses, the same validation messages, and the same submission of the shared draft.

The fragment reads every field with a bare `findViewById<HouseSourceInputView>(ViewIds.x)`, as if it were an activity. It reads the inner text field through a `contentView` property and toggles required markers with `setMustOption(...)`. It treats the draft as `houseSourceViewModel.houseSource.value!!` with an `isFinishFirstStep` property. The neighbouring screens are moving to the current names: the add-listing activity now uses `viewModel.param` and `viewModel.text`, and the customer screen uses `clientParam`. That tells me this view model exposes the draft as `param` and that `isFinishFirstStep` is a function on the param type. I still need to confirm that in the param class. A Fragment has no `findViewById` of its own, and `HouseSourceInputView` now exposes `getContentView()` as a call and `isMustOption` as a settable property. None of the old spellings resolve, so the whole module fails to compile.

The smallest fix that keeps behaviour identical is to look views up through `requireView().findViewById` and switch to the widget's current members. I could cache the views in fields or move to a binding class, since the add-listing activity is a `BindingActivity`. Either option would restructure the fragment and risk changing lifecycle timing, and right now I only want the page to build and act as it did. I keep `ViewIds` for the lookups here even though the activity goes back to `R.id`. The `onClick` `when` already compares against `R.id`, so I need to check that both resolve to the same ids. Otherwise the click branches would never match the views I attached listeners to.

`requireView()` throws if the fragment has no view yet, so timing matters. `initView` calls `requireView()` and then `bindClickListeners`. I need to check that `BaseVMFragment` calls `initView` after `onCreateView` has returned, not inside it. The handler case `1` runs after the category picker closes, while the page is showing, so the view exists then. A message that arrives after the view is destroyed would now crash instead of quietly failing. That is worth keeping in mind, but it is not something this change sets out to alter.

In `validateInput` I add an explicit `.text.toString()` on the first line of each multi-line read. The following `.toString()` stays in place, which is redundant on a String but harmless. The mode switch keeps the same pairing. "出售" makes the high price, pay way, sale status and low price required, sets sale status to "流通" and lease status to "暂缓", and clears the rental requirements. "出租" does the mirror image. `submitHouseSource` still toasts the first-step message and returns to page 0 on failure. It only calls `addHouseSource` with the same draft object when `validateInput` passes, and fields are written into the draft only after every check passes.

Other places that touched `houseSource` on this view model, such as the first step, the parent activity and any observers, need the same rename. Otherwise the build stays broken somewhere else. The activity and customer-screen renames go together with this one so that the whole app compiles at the same moment.

A test should start the app through the new start program, open the add-listing flow and reach the price page. Choosing "出售" should give sale status "流通" and lease status "暂缓", and "出租" should reverse them. Submitting with an empty lease price in rental mode should show "请完善" followed by that field's name. An incomplete first step should send the pager back to page 0. A valid form should send one add request carrying the values that were typed in.